When the empty/loading screen is opened with a language passed in the intent extras, it always shows the "no internet" view, even when the device is online. The user never sees the download screen, and the chosen language's translation model never gets the progress-tracked download it needs. The screen should behave the same with or without a language: show the download view when connected and the no-internet view only when offline. The gallery helper classes that set this activity's content and callbacks also need to call its composables, fields and home-navigation helper as ordinary members.

Today `onCreate` observes the network state from `NetworkViewModel` and rebuilds `cvMain`'s content on every change. The non-language branch picks `CreateView()` or `ShowNoInternet()` based on `isConnected`. The branch taken when the extras contain `API.LANG` ignores connectivity and calls `ShowNoInternet()` unconditionally. That is the visible bug: a language-specific launch is a dead end even online. I want that branch to make the same connected/not-connected choice.

The second problem is the language model itself. `CreateView` keeps `progressState` and `isDownloadComplete` and starts `downloadModel()` from a `LaunchedEffect`. But nothing there drives those two states for the specific `languageCode`. There is a helper, `TranslationModelDownloadCoroutine` in the `gallery` package, that takes the activity plus those two states. I plan to start it from the same `LaunchedEffect`, but only when `languageCode` is non-empty. A plain launch without a language keeps relying on `downloadModel()` and its fallback to `AMSTranslationUtils.DEFAULT_LANG`. The effect is keyed on `Unit`, so this runs once per composition entry and not on every recomposition.

The gallery helpers (`ComposableContentLambda`, `TraceComposableLambda`, `EmptyActivityLambda`, `ActivityCallbackLambda`) now call `activity.CreateView()`, `activity.LoadingScreen()`, `activity.openHomeFromSettings()` and so on, and read or write `cvMain` and `isReady`. From another package they can only do that if these are public members. So I am dropping `private` on `cvMain`, `languageCode`, `languageTitle`, `languageName`, `isReady`, the four composables and `openHomeFromSettings`.

`openHomeFromSettings` is currently declared as an `EmptyActivity.` extension inside the class itself. It works, but outside callers find it awkward. A plain member function does the same thing and reads naturally from the helpers. Keeping the extension and adding a public wrapper would leave two entry points for one action, so I would rather not.

A few call sites have to line up with the APIs as I have to use them. The font comes from `AMSFontUtils.currentFont`, and network state comes through `getNetworkConnection()`. The `downloadLanguageStaticModel` callback I am matching takes a single message rather than a success flag plus a message. Because of that, I treat a non-empty message as success before polling the model status. Whether an empty message always means failure in that utility still needs a look. If it can succeed silently with an empty string, the polling would be skipped. `findViewById<ComposeView>` and `getComposeBackgroundColor` get explicit non-null assertions. If the layout lacks `full_screen_compose_view`, it fails at once instead of later on the lateinit.

For tests, I want several cases pinned down. With `API.LANG` in the extras and the connection up, `CreateView` is shown. With it down, `ShowNoInternet` is shown. Toggling connectivity switches between the two in both branches. A non-empty `languageCode` should start the model download that advances `progressState` and sets `isDownloadComplete`. An empty one should not start it. The settings button and the success path in `ActivityCallbackLambda` should still land on `HomeActivity` with `colorModeEnabled` set, since they now go through the member `openHomeFromSettings`. `downloadModel()` can also run from both the observer (when connected and `selectedText` is null) and the effect. That makes a double start worth checking, so it doesn't queue conflicting work.